The restore flow for deleted items cannot reach what it needs from the trash code. It expects certain public names for the kind-to-table and kind-to-label maps and for the row, payload, ID-planning and relinking helpers. It also has no way to learn which bank messages a restore brought back or moved. Separately, trashed items stay forever. They should be kept for 30 days and then deleted for good. The trash row type should also have a clearer name. Existing trash behaviour must not change otherwise.

Today TrashManager is a final class. The logic the restore path needs already lives in it: `tableAliases`, `parentLabels`, `rowExists`, `loadPayload`, `planIdRemap`, `remapRow`, `mergeIdLists`, `fixLinks`, `scheduleRemoval` and the instance method `findTrashReferencing`. These are under internal names. The restore code calls them by other names (`KIND_TABLES`, `exists`, `buildInsertRow`, `relink` and so on). Nothing ever deletes old rows from the `trash` table, so it grows without bound.

I could rename the internals. That would touch every existing caller inside this class and risk breaking the working paths. Thin public delegates under the names the restore code uses are lower risk. The two maps become public static finals pointing at the same map objects, not copies. `findTrashedParents` has to stay an instance method, because `findTrashReferencing` builds its cursor mapper with `this`. I make it final, and the class itself becomes non-final. `relink` takes plain `List`s but copies them into new `ArrayList`s before calling `fixLinks`, so callers can pass any list type. `restoreTrash` only forwards the id and mask to `scheduleRemoval`. Per its comment, mask bit 2 means putting the item back without restoring the parents it needs. The mask values themselves still need checking against callers.

For reporting affected bank messages I add a volatile static `onRestored` callback, meant to be set once at startup. It can be null until then, so whatever invokes it must tolerate that. Where it gets invoked still needs a look.

Expiry is a single `executeWrite` that deletes trash rows with `deleted_at < now - 30 days`, using `30L * 86400000L` so the arithmetic stays in long. The comparison is strict, so a row deleted exactly 30 days before `now` survives that run. `now` is passed in rather than read inside, which keeps it testable. It returns whatever `executeWrite` reports. The call probably belongs in the daily housekeeping, next to the history purge. I rename `Item` to `TrashEntry`, including `item(Cursor)`, the cast and the `isActive` check in the parent lookup. The descriptor string passed to `CursorMapper3` still names the old `Trash$Item` type and needs checking against the rename.

Tests should cover the following. Purging with a fixed `now` removes rows older than 30 days and keeps the rows at and inside the boundary. `KIND_TABLES` and `KIND_LABELS` are the same objects as the internal maps. `exists`, `loadTrashPayload`, `buildInsertRow` and `collectParentIds` return what their internal counterparts return. `relink` works when given immutable lists. `findTrashedParents` still returns only active entries whose payload actually references the id in table `t`. Ones that merely match the LIKE pattern in another table must be left out.